The parameter settings screen loads each parameter by passing a bare number to the lookup, such as 100, 108, 49 or 2 through 41. These numbers say nothing about which parameter they mean, and a comment already warns that a wrong one quietly loads another parameter's value into a field. A few lookups already refer to parameters by name and the rest do not, so the style is mixed. Every lookup on this screen should refer to its parameter by a readable name, and each field must still load exactly the same parameter it loads today.

Right now the loading block fills each field lazily: if it is null, it calls `parametrDAO.findByKodSingle(code, dzis)` for current single values or `parametrDAO.findByKodList(code)` for history lists. Almost every call passes an integer literal. A few already use names, for example `Parametr.Kod.NAJNIZSZA_EMERYTURA.value()` and `Parametr.Kod.DOCHOD_HEKTAR.value()`. The comment above the block says why this matters. The codes have to match what is stored, and a typo would not fail. It would just show the wrong parameter's data in the wrong field, which is hard to spot in review because 94, 95, 97 and 98 all look alike.

I don't want to invent anything new. The project already has two sets of names for these codes: the `Parametr.Kod` enum with its `value()` accessor, and int constants in `Constants`. For the history lists I use `Parametr.Kod` wherever there is a matching entry, because that is what the named calls nearby already do. The single-value lookups (row count, sorting modes, font settings, postal sender number and the rest) go through `Constants`. `DZIEN_WYPLATY` and `PROCENT_LIMITU_DLA_DODATKU_ENERGETYCZNEGO` also come from `Constants`, probably because the enum has no entry for them. I still need to confirm that rather than assume it. I could add the missing enum entries so everything uses one source, but that means touching another class and widening the change. Mapping to names that already exist keeps this to one file.

The real risk is getting a mapping wrong, which is exactly the bug the comment describes. For every replacement I need to check that the constant's value equals the literal it replaces. The ones that most need a look are those where the field name and the constant name don't line up. `zarzCzyDodAdres` maps to `ZARZ_TEN_SAM_ADRES` and should be 49. `rodzajCzcionki` maps to `TYP_CZCIONKI_NA_LISCIE` and should be 159. `limitWydatkow` and `minNajnizszegoDodatku` map to the short names `LIMIT` and `MIN`, which should be 12 and 13. `cenaEnergiiElektrycznejDM` maps to `KWH_ENERGII` and should be 3. I also need to keep single and list usage apart. Codes 31 and 32 are single lookups (`OPL_POCZT_NR_NADAW`, `OPL_POCZT_POKAZ_RABAT`). Codes 27 to 30 are lists from the enum. Mixing them up would compile and still be wrong.

Nothing else in the flow changes. The null checks stay, `dzis` is still the date for single lookups, and the history lists still have no date filter. The FTL generator section and the payment method lists that are reassigned on every call are not touched. I also update the in-code comment. It currently says some lists use enum constants and "others plain numbers". After this change no plain numbers remain, so it should say the others use `Constants`.

Beyond this file, I only need to check that `Constants` is already imported here, or add the import. I also need to confirm that every constant I reference is an int, or that the enum's `value()` returns a type both DAO overloads accept. If any of them were a different type it would fail at compile time, which is acceptable.

A useful test mocks `parametrDAO`, triggers the loading on a fresh bean, and checks the exact argument for each call. `findByKodSingle` should get 100 for the row count, 49 for the manager address flag and 159/158/160 for the font and border settings. `findByKodList` should get 2 through 41 for the matching lists, for example 40 for `dzienWyplaty` and 39 for the energy allowance limit percentage. That pins the mapping to the values used today, so a future edit to a constant's value would show up as a failure instead of silently changing what the screen displays.